Fragment and dialog tags are written as string literals at each call site, such as "NotificationDialog" in both the line screen and the notifications list. A typo or a rename can silently break a later lookup by tag. Each tag should live in one place and be reused everywhere.

Right now the line screen shows a LineNotificationsDialogFragment under the tag "LineNotifications". When a notification in that dialog is picked, the screen opens a NotificationDialogFragment under the tag "NotificationDialog". NotificationsFragment spells that same "NotificationDialog" again by hand, and FavoritesMainFragment does the same for "FavoritesAlerts" and "FavoritesAlarms". Nothing keeps these copies in sync, so a later findFragmentByTag could drift away from the string used at show time. I'm giving each fragment class its own TAG constant and pointing every call site at it, rather than keeping a shared constants file that would have to know about every dialog.

The call sites keep the same show and replace calls, and the fragment managers don't change. The line screen still uses getSupportFragmentManager and the notifications list still uses getChildFragmentManager. Only the source of the tag string moves. Each TAG constant needs to be declared in its fragment class.

If TAG keeps the old literal value, nothing changes at runtime. If it differs, saved-state restoration or any existing lookup by the old string would miss, so that's worth checking. A test should open each dialog and confirm it can be found in the right manager by its class's TAG.